WithdrawCashModelFactory, which builds WithdrawCashModel from a repository manager, a Gson instance and the Application, is written against types whose names are unclear: a.a.b, javax.a.a_2, com.jess.arms.b.i and com.google.gson.e. It also calls a method named b() on each of them. Nobody can tell from reading it which dependency-injection contract it fulfils or what each provider supplies. It should read and build against the standard Dagger factory contract and javax.inject providers, using the arms repository manager interface and Gson, in line with the other model factories being updated alongside it.

Right now the factory implements a.a.b and overrides b(), which returns createModel(). createModel builds a WithdrawCashModel from repositoryManagerProvider.b(), then passes gsonProvider.b() and applicationProvider.b() to WithdrawCashModelMembersInjector. The three fields, the constructor and the static create method all take javax.a.a_2 parameterised with i, com.google.gson.e and Application. The wiring itself is correct. The problem is that the contract names are unclear, so I can't check them against Dagger's Factory and Provider, and the file won't line up with code written against those libraries.

I'll use the real types. The class will implement dagger.internal.Factory. The providers become javax.inject.Provider of IRepositoryManager (imported from com.jess.arms.integration), com.google.gson.Gson and Application. Every b() call becomes get(). I'm keeping Factory raw, with get() returning Object, to match the sibling factories such as MineModelFactory and LoginModelFactory, which are getting the same treatment. Moving to a generic Factory<WithdrawCashModel> would be cleaner, but it would make this one file different from the rest of the batch.

One detail I want to keep is the separate createModel name. The overriding get() delegates to it, so this class has only one get() with no parameters. Some sibling factories will end up declaring both an Object get() override and a typed get() that takes no arguments, which Java probably won't accept. Those still need a look. The construction order stays as it is: the constructor gets the repository manager, then gson and application are injected, in that order.

Other places still need checking. WithdrawCashModelMembersInjector.injectGson has to accept a Gson, WithdrawCashModel's constructor has to take an IRepositoryManager, and any component that calls create has to pass javax.inject.Provider instances. A test should build the factory through create with three stub providers. It should check that get() returns a WithdrawCashModel holding the supplied repository manager, Gson and Application, and that each provider is called exactly once per get().